Requesting a reward ad often shows nothing on the first attempt, or shows it through an out-of-date ad holder from an earlier request, so users wait on the loading dialog without a video. The newly initialised holder for the requested position should always be the one that shows the ad, with the right listener. The loading state should also stay tied to the hosting activity's lifecycle.

At present the holder from `doInitAdHolder(posId)` is set up in a chained `apply`, and the second `apply` calls `loadRewardAd(activity)` before the result is assigned to `adHolder`. Because `loadRewardAd` goes through `adHolder?.showRewardAd(...)`, it acts on whatever holder the field held before: null on a first request, or a stale holder from a previous position. I'll move the call after the assignment so it always uses the fresh holder. If init returns null, the safe call simply does nothing. I'm not keeping the call inside the `apply` and passing `this` directly, because `loadRewardAd` is also the single place the show happens and should read the field.

The show call also borrows `adListener`, which other paths probably reset or reuse while the ad is playing. I'll keep a separate `showListener` captured alongside it at init and pass that to `showRewardAd`. In `setLoading` I'll register a `RewardVideoAdCacheSetLoadingObserver` on the activity lifecycle, probably so the dialog and countdown are cleaned up with the activity. That class still needs writing and checking for repeat registration on multiple `setLoading` calls. A test should assert that the first request shows through the new holder with the listener captured at init.